Editing a saved place from the Saved Places list works badly. When I choose Edit from a place's option menu, the map should open on that saved place. Pressing Done without moving anything should then keep the same place at the same position. Today the map does not reliably start from the saved place; it seems to start from wherever the phone is. Saving can then move the place or fail to keep it as the same entry. A user who only meant to look at or rename a place should never find it moved.

To trigger the edit, the user opens Saved Places, taps the row's tv_option_menu and picks fav_option_edit from the popup. That leads to SavePlaceMapFragment. Done (btn_done_sm) sends the result to customers/add-favorite-place. What it sends is taken from the fragment's favLocationV1FinalModel. If that model is empty, or is filled from the device's current location instead of the saved place, Done writes the phone's position over the saved one. I'm fairly sure that is the cause, but I still need to check in the fragment where the model gets its LatLng in the edit path. It probably gets it from the location callback or the camera, not from the place we were handed.

The fix I want is for the edit path to seed the final model from the saved place's own latitude, longitude and _id. The map centres there, and Done sends that model as it is. One alternative is to keep the location-first behaviour and only re-centre the camera later. That leaves a window where the model holds the phone's position, and a quick Done would still save that. Seeding the model first closes that window. I also need to keep the _id in the request, so the server updates the existing record and does not add a second one.

Edge cases. The saved place's coordinates are stored as strings, so I parse them as doubles when comparing. The location callback may arrive after the model is seeded; it must not overwrite a model that the edit already set. Adding a new place should keep its current behaviour of starting where the phone is.

For the test in SavedPlacesTest, I save Burj Khalifa as home and record the stored FavPlaces entry from FavPlaceDatabase. Then I go through the popup's edit item and wait for SavePlaceMapFragment. The model is private, so I read favLocationV1FinalModel by reflection and wait until it holds a LatLng. After that I press Done and wait for the second add-favorite-place call. The place the server holds must keep the original _id, and its latitude and longitude must equal the saved values within 1e-5. That pins down both halves: the map opens on the saved place, and Done keeps the same entry at the same position.